In the music list screen, sharing a second item reuses the earlier share popup, so the popup can still carry the first item's content. The page's error handling also appears not to run, because the web view's chrome client seems to be replaced after setup. On top of that, the web view loads every kind of insecure content on HTTPS pages, scripts included. Each share should show the current item, error handling should work again, and scripts should no longer load that way.

When the share message arrives, the handler builds a fresh `shareBody` from `msg.obj`. If `shareDialog` already exists, though, it just calls `showAtLocation` on it, so the popup keeps whatever it was built with the first time. I'll dismiss the old `SharePopupWindow`, build a new one from the current `share`, and show that. Dismissing first keeps two popups from stacking. The branch where `shareDialog` is null stays as it is. In the init path, `setWebViewSetting(webView)` installs an anonymous client. Its `onJsAlert` override only compiles on a `WebChromeClient`, so that client is probably the chrome client, and one of its callbacks calls `WebViewGotoError`. Later, after `initMusicView()` and `AndroidBug5497Workaround.assistActivity(this)`, init calls `webView.setWebChromeClient` again with a client whose only method is a pass-through `onJsAlert`. That second call replaces the first client and drops the error redirect.

I'll delete the late assignment and move the `onJsAlert` override into the client that `setWebViewSetting` builds, so there is a single chrome client. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and media from http hosts load, which the pages probably rely on, while blocking scripts. Blocking everything could break existing pages. A test should check that sharing two items in a row shows the second item's content, and that a failing page still leads to the error view. It should also check that an http script on an https page does not run, while http images still appear.